The player that plays the shot sound (shoot.wav) is held in fields whose names suggest intro music, pintro and gamemid. Meanwhile a separate pair, pshoot and shootIS, is declared further down the Game class and appears to do nothing. Anyone reading the class, or a test that checks which sound plays when the player fires, is easily misled. There should be one clearly named shot-sound player and stream, with no duplicate fields and no change in behaviour.

Right now imgload closes the previous pintro and enemydown players. It then opens /shoot.wav into gamemid, builds pintro from it as audio/x-wav and realizes it. The sound dispatch starts pintro when enemysound is 2 and midlet.sound is 0. So pintro is really the shot player. The pshoot and shootIS fields declared near blindagex and postx seem to be leftovers. I should still search the class for any other use of them before relying on that. I could assign the stray fields and drop pintro, or just give them a comment. Merging is cleaner: I drop the later declarations and rename pintro to pshoot and gamemid to shootIS at the top, next to enemydown and enemy. That keeps one public field per sound, so nothing can write to a twin that is never played.

The behaviour has to stay the same. The close-then-recreate order in imgload keeps its null check, and the start call keeps its enemysound and midlet.sound conditions. Because the fields are public, the tests refer to them by name. missAndKill and interruptionFreesImagesAndResumesPaused in JobsTest need to use game.pshoot. Those tests should still show two things: firing plays the shot player, and after pause and resume the old shot player is closed while the newly loaded one is open.